When the live-download cache screen closes, the shared download callback manager still points at it as its download listener. Later download events then go to a screen that no longer exists. This can leak the activity or make it run handler and UI work after it is gone. The screen should stop receiving download callbacks once it is destroyed.

Right now the activity gets the singleton LiveDownloadCallbackManager through getInstance(getActivity(), downloadManager) into a local variable and registers itself with setOnDownloadListener(this). It never unregisters. Because the manager is shared, it probably outlives the activity and keeps a reference to it. Later download progress or completion then reaches a destroyed activity, which keeps it from being collected and may touch dead views or the downloadHandler. The fix is to keep the manager in a field and clear the listener in onDestroy, before calling super.

I null-check the field because setup may not have run if the activity finishes early. setOnDownloadListener seems to be overloaded, so passing a bare null would be ambiguous. I cast it to VodDownLoader.OnDownloadListener, and I should confirm that is the overload the activity registers through. One edge case needs a look: if a new instance of this screen registers before the old one's onDestroy runs, clearing it unconditionally would also drop the new listener. Only clearing when the current listener is this activity would avoid that, but the manager may not expose that check. A test should open and close the screen, fire a download event, and check that the destroyed activity receives no callback and is not retained.